The account card on the dashboard is wired to names the project no longer uses. It imports a local view-binding helper instead of the shared delegate library the other fragments are moving to. It matches account types by old names, and it drives the loading shimmer through opaque methods. The card should compile against the current names. It should keep the same icon choice per account type and the same shimmer behaviour while no account is selected.

Right now AccountCardFragment takes viewBinding from app.binding. It picks the icon by matching accountType against AccountType.Debit, Virtual and Bitcoin, and anything else, including a null account, gets the wallet icon. It toggles the shimmer with shimmer.b() and shimmer.c(). Sibling fragments across the codebase are moving to by.kirich1409.viewbindingdelegate.viewBinding. The AccountType cases appear to now be CardDebit, CardVirtual and WalletCryptoCurrency. The shimmer calls should use ShimmerFrameLayout's real startShimmer and stopShimmer, which LoadStateViewHolder is also adopting. So I'm renaming to match rather than keeping local aliases or wrappers. Wrappers would just preserve the unclear names and leave this file out of step with the rest of the migration.

The mapping must stay the same. CardDebit goes to the debit card icon, CardVirtual to the virtual card icon, and WalletCryptoCurrency to the bitcoin icon. Everything else falls through to wallet. I should check that WalletCryptoCurrency really is the old Bitcoin case and not a broader group. Even though the when keeps an else branch, a name missing from AccountType would still break the build. It would not just quietly show the wallet icon, so compiling will confirm the renamed constants exist in AccountType. A test or screenshot check should pin each account type to its icon, null to wallet with the shimmer started and visible, and a real account to the shimmer stopped and hidden.